The shop API HTTP client logs every request and response at full body level in all builds, so release builds write complete payloads, headers and parameters to the device log. Full logging should stay available for debuggable builds and be off in release builds.

Right now ShopRetrofitClient makes an HttpLoggingInterceptor and always sets its level to BODY. That means every call, including the common header parameters that BasicParamsInterceptor attaches, is dumped to logcat no matter how the app was built. I want the level chosen per build: BODY when the app is debuggable, NONE otherwise.

The obvious route would be BuildConfig.DEBUG. But this client sits in its own api package, and a library module's BuildConfig may not match the app's build type, so that flag could be wrong. I would rather read FLAG_DEBUGGABLE from the runtime ApplicationInfo, which I can get through BaseApiApp.getContext(). This does mean the context has to exist before the client is built, and I still need to confirm that ordering. A test should check that the level is BODY in a debuggable build and NONE in a non-debuggable one.